When the pass-protection screen is opened from the prompt, turning protection on misbehaves on Android 6.0 and later. The screen closes as soon as the password is set, so the fingerprint question never gets a proper answer. If the screen is resumed later, password entry starts again. Answering "no" to the fingerprint question turns off the password-protection switch, and the fingerprint setting is not saved as off. The prompt flow should run once, let the fingerprint question be answered, record that answer, and then return.

Right now handleIntent copies the "fromprompt" extra into m_fromPrompt every time it runs. The extra stays on the intent, so any later call through onResume sees it again, checks m_cbPassProtection and restarts password entry. onNewIntent replaces the intent but never clears m_fromPrompt. It relies on handleIntent to overwrite it, and that only holds while the flag is assigned on every path. After the password is saved, the code calls showFingerprintDialog on M and above, then immediately calls finish whenever m_fromPrompt is set. The activity therefore closes with the fingerprint dialog still up. The dialog's "no" handler also unchecks m_cbPassProtection rather than m_cbFingerprint, and nothing writes a preference there.

I'll make the extra one-shot. handleIntent sets m_fromPrompt only when the extra is present and then removes it from the intent, and onNewIntent resets m_fromPrompt to false before handling the new intent. The early finish becomes the else branch of the API check, so it only applies below M. On M and above, showFingerprintDialog takes over: if its condition for showing the dialog fails, probably meaning no sensor, it finishes when m_fromPrompt is set. When the dialog is shown, the activity should finish after the user answers. I still need to confirm that the dialog's button handlers finish in the prompt case; otherwise the prompt flow would leave the screen open. The "no" answer should uncheck m_cbFingerprint, whose listener I expect to store USES_FINGERPRINT as false. I should check that the listener actually does this.

Tests should cover these cases. A prompt launch followed by pause and resume must not restart password entry. A second launch through onNewIntent without the extra must not finish or auto-check. On M and above, the activity stays open until the fingerprint question is answered, and "no" leaves protection on with fingerprint off. Below M, and on devices without a sensor, the prompt flow still returns right away.